Every Robolectric test that needs a playback service repeats the same three lines. Each one starts MusicService and registers its binder with the shadow application. The copies invite drift and clutter each setUp. I want one shared way for a test to stand up a bound MusicService, so the tests stay short and agree on how the device behaves.

Right now MainScreenTest's setUp clears Gapplication.musicService and then does the wiring inline. It calls Robolectric.setupService(MusicService.class) and hands service.onBind(new Intent()) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MusicService. StartApp, LibraryTabsTest, PlayQueueSheetTest, SongListScreenTest and SongsTabTest copy the same block. Some of them keep the service in a field and some throw it away. The testsupport Songs class already gathers shared test fixtures such as Songs.add, so a static helper there that does this wiring fits.

The helper should return the MusicService it creates. That way PlayQueueSheetTest, SongListScreenTest and SongsTabTest can still assign it, and the rest can ignore the return. It has to take the Application, because it calls shadowOf on it. Once each test uses the helper, the ComponentName and MusicService imports drop out where nothing else uses them. Intent stays imported in MainScreenTest, which probably still builds intents elsewhere. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.